The subscription screen reads the billing manager through the helper's `adLoader` field. The ads helper now holds its billing manager in a field named `billing`, so the screen needs to read it from there. Otherwise the week, month and year cards get no price text or click handling.

SubscriptionStateHandler enables the three card buttons, then takes `this.adUtils.adLoader` as a BillingManager. If that is non-null, it walks the connector's `productDetails` map to fill each card. On AdsHelper the field that used to be `AdLoaderHandle adLoader` becomes `BillingManager billing`, so the old name no longer exists there. The handler has to read `billing` instead. Since the field is already typed as BillingManager, the local can take it directly.

I'm keeping the null check as it is. With no billing manager the buttons stay enabled but get no text or listener, and the comment should name the new field so it stays accurate. Other readers of `adLoader` probably need the same rename, which still needs a look across the project. A test should check two things: with a non-null `billing`, each card gets its product text and listener, and with a null `billing` nothing throws and the buttons remain enabled.